The contact-details dialog opened from the new-appointment screen breaks when the activity is recreated, for example on rotation. After recreation it comes back with no title, and tapping Add does nothing useful: the entered phone and email never reach the screen and the dialog stays open. The dialog should come back with its title, and Add should keep working afterwards, so users don't lose what they typed.

Right now newInstance stores the title with setTitle and the OnAddUserInputsListener in plain fields, and the doc comment says so outright. When the framework recreates the fragment it uses the no-arg constructor. Both fields come back empty, so getTitle returns null and the Add path has no listener to call. The fix is to put the title in the arguments bundle under a new key, which survives recreation, and have getTitle read from the arguments when they exist. It falls back to the field only when there are no arguments. For the listener, a bundle can't hold a callback. So in onAttach I adopt the host context as the listener when none is set and the context implements OnAddUserInputsListener. The instanceof check keeps hosts that don't implement it from crashing. An explicitly passed listener still wins, because I only fill it when it is null. Whether the appointment-creation activity actually implements the interface still needs a look. If it doesn't, the dialog won't work after recreation.

The test should build the activity with a center code and open the dialog. It then recreates the activity and checks that the recreated dialog shows the add_user_input_title string. Finally it fills in an email and phone, taps add_bt, idles the main looper, and asserts that no fragment is left under the dialog's TAG.